Shipping weights from the v3 API are modelled as a Realm object, but nothing turns the server's JSON into stored objects. A caller with a weights array or a single weight entry has no way to persist it with its products and recommendation data. I want a JSON array or object to become stored shipping weights, with missing or null data handled quietly and no crash. Shipping options can then be cached and shown like the other Realm-backed models.

Today the file only declares ShippingWeightV3: an id, a weight, a list of ShippingProductV3, a list of recommended product ids and an isRecommended flag, all with defaults because Realm builds it through a no-argument constructor. Other models in the project already follow a pattern of RealmWriteScope extension functions that read a GsonObjectWrapper or GsonArrayWrapper and copy the result into Realm. So I will add a matching pair here instead of a standalone parser class. The array overload maps each object through the single-object overload and drops nulls, and a null array gives an empty list. The object overload returns null when the wrapper is missing or wraps a JSON null, so nothing gets written.

For a real entry I read "products" once and pass it to the existing shippingProductV3 array parser. The recommended ids come from the same array, keeping the "id" of each product whose "isRecommended" is true and defaulting to false. The weight flag also comes from "isRecommended". The object has no id of its own, so the weight's string form serves as the id. Because I write with copyToRealmOrUpdate, two entries with the same weight merge into one object and the later write wins. That is deliberate, and I note it in a comment. I still need to check how getArray behaves when "products" is absent, because the ids filter calls objects() on it directly.

Tests should check four things: a null array gives an empty list, a null object gives null, the recommended ids list only the flagged products, and duplicate weights produce a single stored object that holds the last entry's data.